When I tap a life index entry (for example 紫外线) the detail dialog opens with its name, tip and today's weather. If I rotate the phone while the dialog is open, it comes back empty: no name, no tip, no weather. The same thing happens to the health advice dialog on the air quality tab. After a rotation or any other configuration change, an open dialog should show exactly what it showed before. Otherwise the screen looks broken, and the user has to close the dialog and tap the entry again.

Today LifeIndexItemDialog.newInstance writes the entity and the weather text straight into plain fields, lifeIndexEntity and todayWeather. HealthLivingDialogFragment.newInstance does the same with healthLiving. When the activity is recreated, the FragmentManager rebuilds each dialog through its no-arg constructor. It restores only the arguments bundle and saved state, so those fields come back as null and an empty string. onViewCreated then reads nothing.

The fix I'm going with is to put the values into the arguments bundle in newInstance, and turn the fields into read-only getters over the arguments. The entity types already go through putSerializable, so they should probably be Serializable; that is worth confirming before relying on it. I considered saving the values in onSaveInstanceState instead. I'm not doing that because it needs code in two places, and arguments are the standard channel that survives recreation for free. Re-fetching in the host after rotation would be worse, since the host doesn't know which entry was open. The weather string falls back to "" when it is missing, the same default as today.

The existing LifeIndexViewHolderTest builds the activity inline, so I'll pull the setup and the tap on the 紫外线 entry into a helper. The helper keeps the ActivityController in a field. A new test can then call controller.recreate(), find the "life_index_item" dialog again and check its name, tip and weather text. AirQualityFragmentTest gets the same treatment: after recreate, it finds the tab in android.R.id.content and checks that the "healthLiving" dialog still shows 晨练.